After the phone is turned on the full-day scheduling screen or on the guarantee order detail screen, the loading dialog stops appearing. Tapping confirm still sends the request, but no loading indicator shows on the screen the user is looking at, and the view model keeps holding the screen that was destroyed by the rotation. Requests made from a recreated screen should show their loading dialog on that screen. No finished activity should be kept alive. A test should lock this in for both screens.

Today AllDaySchedulingVM and GuaranteeDetailVM each hold their ApiDisposableObserver instances as public fields: observer and submitObserver in the scheduling VM, observer1 and submitObserver in the guarantee VM. Each one is built with AppManager.getAppManager().currentActivity() and a true flag. The field initialisers run once, when the view model is constructed. The existing comments say this outright: the activity is captured at construction, not when the request runs.

A view model survives a configuration change. After a rotation the activity is recreated, but the same VM instance, with the same observers, is still in use. The observer passed to subscribe is therefore still bound to the first activity. Because the observer is tied to an activity and takes that true flag, it probably uses the activity to show its loading dialog, so the dialog goes to a destroyed screen. The VM also keeps a reference to that finished activity.

A public field is not something I can simply reset on rotation, and a disposable observer is meant for one subscription in any case. So I'll replace each field with a private factory method, createObserver and createSubmitObserver in the scheduling VM and createOrderObserver and createSubmitObserver in the guarantee VM. Each request calls its factory, which reads currentActivity() at that moment. Another route would be to pass the activity into the VM from the screen, but that would change every caller and tie the VM's lifetime to the activity again. The success and failed bodies stay exactly as they are. The fields are public, so I still need to check whether anything outside the VMs refers to them by name. The comments describing the old binding rule need rewriting.

Edge cases: currentActivity() now has to be the visible screen at the moment of the call. That should hold when the user taps confirm on the recreated screen, and also when the guarantee detail fetches the order after recreation. A response that arrives after another rotation will still report to the activity that was current when its request started. That is acceptable because each request gets its own observer.

The test in MyJobsTest should check one request per screen. For the scheduling screen, it launches AllDaySchedulingActivity with isSetting set, calls recreate(), settles, then clicks tv_confirm. For the guarantee screen, it answers queryInsOrder, launches GuaranteeDetailActivity for order o-1, calls recreate(), waits until the patient name shows, taps tv_confirm, and clicks 确定. In both cases it then asserts that the last child of the top activity's android.R.id.content is a LoadingPopupView. That proves the dialog is attached to the new screen and not to the destroyed one.